With two fingers down, dragging inside the touch area reports the wrong movement. On a move event the handler can pick up a finger other than the one that started the touch, or pair one finger's id with another finger's position. The drag length and the move callback should follow only the finger that began the touch, so multi-touch input stops jumping around.

Right now the loop over pointers always takes the id from the action's pointer index, `e.getAction() >> 8`. For ACTION_MOVE those bits carry no index, so that is always 0. The coordinates, however, come from the loop index `i`. The result is that `idd` belongs to pointer 0 while `x` and `y` belong to pointer `i`. Also, the loop stops at the first pointer that passes the area check. On a move, that can be any finger inside the area, so `touchXLength` and `touchYLength` get computed against `touchX` and `touchY` from a finger other than the tracked one.

My plan is to choose the index per action. On ACTION_MOVE, which carries every pointer, I use `i`. For the other actions I keep the action's pointer index. I then read the id and the coordinates from that same index. In the ACTION_MOVE case, a pointer whose id is not `touchIndex` (probably the id recorded when the touch began) is skipped with `continue`. That way the loop goes on to look for the tracked finger instead of stopping at the trailing `break`. I'll update that comment to match.

The out-of-area handling stays in place, ahead of the switch. A test should put the tracked finger at a non-zero index with another finger in the area at index 0. It should then check that a move reports the tracked finger's offset.